When the R property table operation is set to output a list, it emits entries for every table row, including invalid ones (probably blank or incomplete rows) that the plain assignment output leaves out. The list output should include only the same valid rows, so the two modes agree and no broken list entries are generated.

In the AS_LIST branch, the loop runs an index from zero to getValue(TABLE).getRowCount() and fetches each row with getRow(i). The code's own comment says the plain assignment branch skips rows that validRows() would drop, so list mode is the odd one out. It writes every raw row into the R list, whatever validRows() would have filtered out. My fix is to fetch validRows() once into a local List<KeysTableRow> and loop over it by index. I keep the index because the separator logic depends on i != 0. It puts a comma, and with comments on also a blank line, in front of every entry except the first. Indexing over the filtered list means an invalid first or last row can no longer produce a broken list entry, and the separator still falls only between the entries written.

A test should use a table that mixes invalid rows with valid ones, including an invalid first row and an invalid last row. It should check that list output has exactly the valid entries, with no leading or trailing comma. With comments enabled, it should also check that the blank lines sit only between entries.